The popup for switching the workshop list builds its transparent background from a bare numeric colour value, so readers have to work out that 0 means "fully transparent". The transparent background should instead be stated by name, matching how other dialogs express it, so intent is obvious during maintenance.

In WorkshopListChangePopView the background for the popup is created with new ColorDrawable(0) and passed to setBackgroundDrawable. The nearby comment says the drawable is meant to be transparent, but the literal 0 only conveys that if you know it packs to alpha 0 in ARGB. The same magic-number pattern is being cleaned up in another dialog as well, so I want these call sites to read consistently. The fix is to use Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import.

Behaviour should not change at all: the drawable, the dismiss listener and the rest of the setup stay as they are. I'm not defining a local constant or a shared helper because the framework constant already names exactly this value. No new test is really needed beyond confirming the popup still appears with a transparent background and dismisses normally.